Several test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, condition type and failure message, and some classes also repeat the single-step looper idle and the permission-granting main-screen setup. This makes waits behave inconsistently across the suite and spreads the same code around. I want every test to wait and idle through one shared host helper, with no local copies left behind. The OCR-row test in DocumentActionsTest should also check only the prefix-keeping rename its comment describes.

Right now DocumentActionsTest defines a private static waitFor(BooleanSupplier). It loops at most 2000 times, each pass sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts "timed out" if the condition still fails. The choose and click helpers idle the looper the same way after every tap. Other classes repeat the pattern in their own style. OcrJobsTest polls against a 60000 ms deadline with 20 ms sleeps and calls fail. CameraFrames.await takes a Callable<Boolean> with a 10000 ms deadline and 5 ms sleeps. DriveBackupTest has its own waitUntil. So one idea is written several times with different bounds, and a condition that times out produces a different failure depending on which class it sits in.

I want to replace every copy with static imports of idle and waitFor from app.scan.util.TestHost. That class already exists in the project; OcrJobsTest imports it. I'm not taking the other route the code offers, which is lifting one copy such as CameraFrames.await into a common base class. Its Callable signature forces throws Exception onto callers, and a base class would tie test classes together that don't otherwise share anything. A static BooleanSupplier helper keeps each call site as short as it is now, and method references like preview::isPreviewActive still fit. DriveBackupTest's backUp will need throws InterruptedException, so the shared waitFor probably declares that. I still need to look at TestHost to confirm its signature and timeout. The timeout has to cover the slowest caller: the OCR tests were allowed 60 seconds, while DocumentActionsTest only polled 2000 times at 10 ms each.

Once the local helpers are gone, the Looper and BooleanSupplier imports in DocumentActionsTest have nothing left to serve and should go. The same holds for Looper, BooleanSupplier, Callable and fail in the other classes. OcrJobsTest also loses its PERMISSIONS array and its mainScreen() in favour of TestHost.grantPermissions() and TestHost.mainScreen(). Those two must grant the same read, write and camera permissions, or the OCR tests will change behaviour without anyone noticing.

In DocumentActionsTest I also want to narrow ocrRowsRenameKeepingTheirPrefixShareAndDelete to ocrRowsRenameKeepingTheirPrefix, and trim its comment to match. The test now ends once OCR_fr_bill.jpg exists, having been renamed from OCR_fr_receipt.jpg while sessionTag was "en". The share and delete checks only repeated Doc-list behaviour on an OCR row. Before dropping them I'll confirm that sharing and deleting OCR rows is still covered somewhere. I'll also check whether Intent, providerUri, assertFalse, View and ShadowAlertDialog are still used in this file after the trim, since their last users may have been in that tail.

This change alters no behaviour, so the existing tests are the check. They should pass unchanged apart from the trimmed OCR test. Each wait should still fail with a clear timeout message when its condition never holds. The renamed test should still show that the OCR_fr_ prefix is kept even though the session tag is "en".